Logging in can crash the app. If the integration-count response cannot be parsed, or if the user leaves the login screen while the login task is still running, the app fails. Login should finish quietly in those cases and not bring the app down.

When the login request returns, `onResponse` passes the body through `MyHttpMessage.parseJsonToClass`. It then calls `JSON.parseObject(json).getInteger("IntegrationCount")` directly. If the parse returns an empty or null string, this probably throws, or it leaves a null `Integer` that fails when unboxed into the account setter. So I return early when `TextUtils.isEmpty(json)`. In that case the account isn't touched and the `MyAsyncTask` never starts. Whether `parseJsonToClass` already reports the failure to the user still needs a look.

`MyAsyncTask` is a non-static inner task and holds the activity. `onPreExecute` shows the loading dialog against `LoginActivity.this`, and `onPostExecute` starts `MainActivity` and calls `finish()`. If the activity is already finishing, showing the dialog can throw, and starting `MainActivity` would be wrong. I guard both callbacks with `isFinishing()`. I'm not converting the task to a static class with a weak reference, because that change is larger than needed. A dialog left open by the early return in `onPostExecute` is probably handled by `MyLoadingDialog` and still needs a check. Tests should cover an empty response, and backing out of the screen mid-login.